The main menu grid's component is reached through the name `GalleryComponent`, an alias that hides that it is really the main menu component. Several other navigation types carry names like these that describe something they are not. The menu grid's type should be named for what it is, so readers of the content-rendering code are not misled.

In `ContentLambda`, kind 0 takes `value`, casts it to `GalleryComponent`, and uses that instance as the key for rebuilding the grid content (`composer.changedInstance(gallery)`). The alias resolves to `app.main.MenuComponent`, and its own comment says it is the main menu grid that CallbackLambda 0 reads as the menu. "Gallery" suggests a media gallery, which is wrong. I am renaming the alias to `MenuGridComponent` in `app.gallery` rather than casting to `MenuComponent` directly. The alias still marks this particular use of the menu, and the change stays a pure rename.

This file needs only the import and the cast updated. Because the alias points at the same type, the cast, the `changedInstance` check and the remembered grid content behave exactly as before. Other misleading names in the same area are being renamed alongside this one: `PermissionSlot`, `MainScreenPermission` and `BillingCallback`. Any leftover references to the old names probably still need a search across the project. A compile is the real test here. It could be backed by a check that the grid content is rebuilt only when the component instance changes.